Every branch of the password-reset and email-login click listeners starts by reading a static `clinitMarker` on the activity and keeping it in an unused local. The read adds nothing to the click handling and makes the handlers noisier. It should go, and each click must behave exactly as before.

Today each branch of ResetPasswordVisibilityListener.onClick reads ResetPassWordActivity.clinitMarker into a local named marker, which is never used. A comment says the read exists so the activity class gets initialised. That reason does not hold here. The listener already holds a ResetPassWordActivity instance, so the class is initialised by the time any click arrives, and the read cannot change what happens next. The rest of each branch still does the null-parameter check and reads binding, and I leave that as it is. I am deleting the dead read outright rather than moving it into a shared helper or the constructor, because a leftover ritual is still noise.

The same pattern appears in the sibling listeners for ResetPassWordActivity and EmailLoginActivity, so I make the same deletion across all of them. Once nothing reads clinitMarker, the field itself can probably be removed from both activities. I still need to check for other readers before doing that. A test should show that each branch gives the same result as before, for example toggling password visibility, finish(), or starting the expected activity.